In the project list adapter, the field that tracks the currently expanded card is named `expandedPosition`, but it holds a `ProjectItemBigBinding`, not a position. The name misleads anyone reading the expand/collapse logic into thinking it is an index. Rename it so the name matches what it holds, with no change in behaviour.

The adapter keeps a single expanded card. The comment above the fields says it holds that card's binding, with `expandedProject` holding the bound item. Still, the field is called `expandedPosition`. In the click handler, when the tapped item is not expanded, it checks that both lateinit fields are initialized. It compares the stored binding against the current `binding`, and if they differ it calls `collapseItem` on the old one and clears `expandedProject.project.expanded`. Then it expands the new card and stores it. Reading `expandedPosition != binding` looks like comparing an index to a view binding, which is confusing, so I'm renaming it to `expandedBinding`.

This is a pure rename. The type, the initialization checks, the comparison and the assignments keep their meaning. The field is private, so no other file refers to it. I still need to check the rest of this file, such as `onViewDetachedFromWindow`, which the comment says reads dimension resources, for any other use of the old name that must move too. No behavioural test is needed. Compiling, plus the existing behaviour of expanding one card and collapsing the other, is enough to confirm nothing changed.